The room and guests selection dialog can only be created by passing it a selection listener, so the framework cannot recreate it on its own, for example after a configuration change or process restoration. It should be recreatable without crashing, including when no listener is attached.

Today RoomDialogFragment has just one constructor, which takes a RoomGuestsSelectedListner and stores it in onDialogClickListner. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores them. Without one, recreating this dialog fails. So I am adding an empty public constructor alongside the existing one, leaving the listener-taking constructor as it is for current callers.

Once that path exists, a recreated dialog has a null onDialogClickListner. When the user taps apply with a non-empty selection, the click handler calls onSelected on it and would throw. I am guarding that call with a null check so the dialog still dismisses. A recreated instance silently drops the selection callback. Restoring the listener from the host activity or fragment would be a fuller fix, but that means touching callers, and I am keeping this change to the one file. The empty-list branch stays as it is and does not use the listener. A test should recreate the fragment with the no-arg constructor, trigger apply with a selection, and check there is no crash and the dialog is dismissed. A second test should check that the listener still receives AppController.selectedModel when one is supplied.